The switch widget exposes its state as a public field named isOn. Both init and changeEnableStateWithAnimate take a parameter that is also called isOn. Because of this, every assignment has to go through this.isOn, which makes the code easy to misread. The field should have a name that is different from the parameter name and reads like a normal boolean property. The switch's behaviour should stay exactly the same.

Right now SettingSwitch stores its state in a public boolean isOn, which defaults to false. init(Context, boolean isOn) and changeEnableStateWithAnimate(boolean animate, final boolean isOn) both copy their parameter into it with this.isOn = isOn. Later in init, the parameter is read to choose whether buttonBgOnView starts INVISIBLE and whether the knob's layout params align to the parent's right or left edge. The parameter shadows the field, and that is the only reason the this. qualifier is needed. If someone drops the qualifier, the assignment turns into a silent self-assignment. Renaming the field to on removes the clash. I am keeping the parameter names as they are, because the method signatures do not change for callers.

The field is public, so other classes probably read or write switch.isOn directly. Those references need to be found and updated to on, or the build breaks. Inside the class, I also have to update the reads in the background-visibility check and the knob-alignment check. Behaviour does not change. A simple test should check two things: the field equals the constructor's initial state, and it follows the value passed to changeEnableStateWithAnimate whether animation is on or off.